The danmaku child view and the world-say banner still call the emoji helper under its old name, out of step with the rest of the room code. Both should use the helper's current entry point, so that chat text with emoji markers still renders and the project stays consistent.

Right now DanmakuChildView builds the line as the sender's nickname, a colon and the message, then passes it to SplitEmojiContentUtils.setEmojiContent. The utility already has a public setEmojiText(Context, TextView, String) that wraps the text in a SpannableStringBuilder and applies the emoji spans. The lower-level method that takes the builder is taking the same name as an overload. setEmojiContent is probably the old name. I still need to check whether anything else relies on it before treating it as retired. WorldSay makes the same call, so I'm updating it in the same pass.

The fix is just to point the call at setEmojiText with the same arguments. I'm not adding a local alias, which would only keep two names alive. Behaviour should not change. Per the utility's comment, emoji images stay fixed at 50x50 pixels, and tv.setText still runs when no marker is found. The noble-icon visibility logic is untouched. A test should check two cases: a message with emoji markers ends up with image spans on the TextView, and a plain message is still set verbatim with the nickname prefix.